The help and customer-service screen still calls status-bar styling and activity launching through cryptic helpers such as `im0.l(...).c/h/e` and `startActivityWith`. Other screens are moving to the standard ImmersionBar and ActivityUtils APIs. This screen should use the same readable, well-known calls, with no change in what the user sees or how navigation works.

Right now `HelpAndKefuActivity` sets up its status bar through `im0.l(this)`. It then calls `c(true, R.color.bg)`, `h(true, 0.0F)` and `e()`. The contact button opens the FAQ page through `startActivityWith`, passing a Bundle with a title and a URL. The names are unclear and tell a reader nothing. The sibling screens (About, Setting, PlayVideo, Login) already use or are moving to `ImmersionBar.with(this)` with `fitsSystemWindows`, `statusBarDarkFont` and `init`, plus `ActivityUtils.startActivity`. Going by the argument shapes and the matching calls in those files, `c`/`h`/`e` probably correspond to fitsSystemWindows/statusBarDarkFont/init. I'll swap them one-for-one, keeping `R.color.bg`, `true` and `0.0F` exactly as they are.

For the launch, I'll call `ActivityUtils.startActivity` with the same Bundle and target class. I still need to check that this overload takes the arguments in the order the old helper did. The `onDebouncedClick` import stays. Other files get the same import swap. A quick manual check should confirm the status-bar color and dark icons match, and that the FAQ page opens with its title and URL.